If I pause a pirith track, go back to the list and open the same track again, pressing play starts it over from the beginning instead of carrying on from where I paused. Reopening the same paused track should keep it paused at its position. Opening a different track should still start fresh.

Right now every time the player screen is created, `onCreate` sets `isPaused` to false. When a `mMediaplayer` already exists, it also zeroes `mCurrentPosition` and `mCurrentPositionMils`. The player object outlives the screen, probably as static state, and so does the remembered position, but `onCreate` clears it. So the next play press seeks from the start. I want to keep the paused state only when the intent's "url" extra matches the `url` we are already holding. That check has to run before `url` is overwritten from the new intent, so I will look at the ordering in `onCreate`. It also has to cope with `getExtras()` being null. Then I only clear the position when we are not paused. A different track, or a track that was playing, still resets to 0 as before.

The screen also posts `mRunnable` on `mHandler` every second. Nothing stops it when the screen goes away, so an old instance keeps updating after a reopen. I will remove those callbacks in `onDestroy` and leave the player itself alone. The test should do this: pause, go back, reopen the same card, press play, and check that the position continues from where it paused rather than from zero.